Calling setState on the ride status label view does not update what is on screen. The label keeps drawing its old or default state until something else happens to cause a recomposition. Each setState call should redraw the label right away, so callers see the new ride status immediately.

Right now RideStatusLabelView keeps its RideStatusLabelState in a plain var, and Content reads it inside GettTheme when it calls RideStatusLabel. Compose has no record of that read. So when setState reassigns the field, no recomposition is scheduled, and the label shows stale data until some unrelated recomposition happens. The doc comment even says the new value is only read "the next time it composes". I could call invalidate or disposeComposition after setting the field. But holding the value in a snapshot state object (mutableStateOf) is the normal way to do this. Content reads state.value, so Compose tracks that read and recomposes on its own.

The default RideStatusLabelState() stays as the initial value, so the first composition still has a label. setState keeps its signature, so callers probably need no changes. Because mutableStateOf uses structural equality by default, setting a value equal to the current one probably does not cause a redraw. A test should set a new state on an attached view and check that the rendered label changes without any other trigger.